Every Hilt fragment base class, this one included, builds its fragment-bound context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, in two places. Wrapper creation should go through one shared entry point that all fragments use. Then how the wrapper is made can change in a single spot, without editing each generated fragment.

Right now `initializeComponentContext` wraps `super.getContext()` only once, guarded by the `componentContext == null` check, and it records `disableGetContextFix` from the same context. `onGetLayoutInflater` clones the inflater around a fresh wrapper every time it is called. Both calls name the concrete wrapper constructor. The other Hilt fragment bases have the same pattern, whether they use the qualified name or a bare `FragmentContextWrapper` import. So any change to how wrappers are built means touching every class. I'll route both call sites through `FragmentComponentManager.createContextWrapper(context, fragment)` and keep the arguments as they are: `super.getContext()` and `this`, and `inflater` and `this`.

The null guard stays, and so does the once-only capture of `disableGetContextFix`. The inflater is still cloned on each call. The other fragment bases need the same edit, and the `ViewComponentManager` import here probably becomes unused, which needs a look. A test should confirm that `getContext()` and inflated views still resolve to a wrapper bound to this fragment.